The live-room "catch toy" dialog, which shows a QR code that can be long-pressed to save, no longer matches the shared dialog base class and the UI, toast and image-loading helpers. Those helpers have been renamed across the app, so this dialog's setup hook, context lookup, toasts and QR image options need to follow them. Its behaviour should stay the same: a rounded, non-animated QR image, a permission-denied toast, and a save-confirmation toast.

The dialog overrides an `initViews` setup method. It loads the QR code through Glide with `UIUtils.getContext()`, a 5-pixel all-corner `RoundedCornersTransformation`, and a trailing `.h()` call whose name is unclear. It reports a denied storage permission with `UIUtils.showToast` and a successful save with `ToastUtils.show`. The shared APIs are changing underneath it. In the sibling `SaveImgDialog`, the setup hook becomes `initView`, the app-context getter becomes `getAppContext`, and the toast helpers become `showToastMessage` and `ToastUtils.showToast`. The other Glide dialogs use `.dontAnimate()` where `.h()` stood.

I'm renaming in step with those files rather than keeping local aliases or wrappers. The hook rename matters most. If the base class now calls `initView`, probably as an abstract or overridable method, an old `initViews` would either fail to compile or quietly stop running. The click listeners and `leftButton` would then never be wired up. Keeping `@Override` makes any mismatch fail the build instead of failing at runtime. For the Glide chain, `dontAnimate()` states the intent plainly: the rounded QR bitmap appears without a crossfade, as in `LiveSureGoodsDialog` and `LiveShareCatchToyDialog`. The corner radius, corner type and target view stay as they are, and the toast texts stay word for word.

Nothing else in this file should move. The window gravity, the `qrUrl` empty check, the long-press permission flow and `saveBitmap` keep their logic. Other callers of the old helper names still need a look elsewhere in the project. A test should check that opening the dialog wires up both buttons and shows the QR image. It should also check that denying storage shows the "未开启存储权限" toast, and that a successful save shows the folder message.